Several Compose lambda classes, this one included, still refer to their Compose types by short, unclear names. The modifier parameter and field are typed as b2.t_2, the composer argument as k1.m, and changed flags are prepared through k1.g_2.J. That makes the code hard to read and hard to match against the Compose API it calls into. I want these classes to use the real Compose runtime and UI names throughout: Modifier, Composer, and the library routine that updates changed flags. Readers should see at once what each value is. Behaviour must not change.

SwitchableLambda holds a variant and three Object slots. The drawer constructor puts DrawerTopSectionState, DrawerIncludedState and DrawerHowToState into first, second and third. The other constructor always sets variant 2 and puts a modifier, a list and the text into those slots. In invoke, the first two branches cast obj to k1.m. The default branch casts first to b2.t_2 and obj to k1.m, then calls k1.g_2.J(1) to get the flags it passes to PrizeComposables.showPrizeStats. The second branch also passes b2.t_2.Companion to u2_2.x. None of these names says what it stands for, so a reader has to guess that they mean Modifier, Composer and the changed-flags helper.

This is a renaming task across many files, not a logic change. The same three names turn up in MilestoneProgressWithLabelContent, ButtonContentLambda, ComposeLambda and ComposeBlockLambda, so I will rename them the same way everywhere. I will use fully qualified names (androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags) rather than imports. Imports would mean editing each file's import block and could clash with other short names already in scope. A single global alias or wrapper would only add one more layer of indirection, which is the problem I am trying to remove.

The main risk is the casts. Each cast, (Modifier) first in the default branch and (Composer) obj in all three branches, only behaves as it does today if the new names are the very types the callers already pass. If they differ, invoke would throw ClassCastException where it works now. updateChangedFlags(1) also has to return what J(1) returns; that mapping needs checking, not assuming. Either way the flags still come from the constant 1, and the incoming Integer is still only unboxed, so a null or non-Integer value still throws. The drawer constructor's variant caveat stays as it is. Any variant other than 0 or 1 falls into the default branch, whose casts now name Modifier and List. I am only updating the wording of that comment.

Other things to cover: the Modifier.Companion argument to u2_2.x, and the public constructor signature. Any caller that declares its variable as b2.t_2 will probably need updating too. MilestoneProgressWithLabelContent also returns Unit.a, which I will change to Unit.INSTANCE to match the other classes. I will search the project for the remaining uses of b2.t_2, k1.m and k1.g_2.J so the change is consistent.

A test should build SwitchableLambda with the modifier constructor and invoke it with a Composer and an Integer. It should confirm that showPrizeStats receives the modifier, list, text, flag, label and action unchanged, with flags equal to updateChangedFlags(1). It should also check that passing null as the second argument still throws. For the drawer constructor, variants 0 and 1 should still take their own branches when given a Composer.